The Account tab tests tap every option row directly, so they pass even when a row is hidden or cut off on a real phone screen. On a normal-size phone, the options sheet under the profile header should peek with its first rows (Edit Profile and History) fully visible. Every other row should be reachable the way a user reaches it: by pulling the sheet up and scrolling. Picking a profile picture from the gallery in Edit Profile is not tested at all. The picked image should appear on the form, and saving should store the uploaded picture's address for this user.

Today `headerShowsSavedProfileAndEachRowOpensItsScreen` checks the name and earnings in the header. It then walks a map of rows to screens, calling `performClick` on each row and checking the next started activity. `performClick` does not care where a view sits. A row pushed off screen, or hidden under the header because the sheet peeks too low, still fires its listener. The test says nothing about whether a user can see or reach the row. The screen size is also whatever Robolectric defaults to, so any layout assertion would mean little.

I pin the test to a typical phone with `@Config(qualifiers = "w360dp-h640dp")`. Then I add a small `wholeOnScreen` check. It asks `getGlobalVisibleRect` for the visible part of a view and requires that part to be as tall as the view itself. A row clipped at the bottom of the window therefore counts as not on screen, not as half there. Right after the tab opens, I assert that `editProfileRow` and `historyRow` pass this check. That captures the peek promise.

For the other rows I want to move the sheet the way a person would, not reach past the layout. `scrollIntoSight` does nothing if the row is already whole on screen. Otherwise it sets the `BottomSheetBehavior` of `scrollView` to `STATE_EXPANDED`, scrolls so the row's bottom lines up with the scroll view's bottom, and idles the main looper for a second so the sheet settles. It then asserts the row is whole on screen. The scroll offset is computed from `(row.parent as View).top + row.bottom`. That assumes each row's parent is the content directly inside the scroll view. I still need to check this in the layout, because a deeper nesting would give the wrong offset. Using the behaviour's state rather than faking touch drags keeps the test stable and still routes through the real sheet.

The gallery path in Edit Profile needs a real image to decode, so that test runs with `@GraphicsMode(NATIVE)`. I write a 64×48 PNG into the cache dir. I register a cursor on the content resolver for a `content://` URI that returns that file's path, since the activity probably resolves the picked URI to a file path through a query. I also grant `PermissionConstants.CAMERA_PERMISSIONS` so the chooser is not blocked by a permission prompt.

The flow is: tap `imageView`, pick item 1 in the chooser dialog, and expect an `ACTION_PICK` intent to be started for result. Then I hand back the URI with `RESULT_OK` and check that the image view's drawable is 64 wide. That width check assumes the bitmap is shown at its decoded size, so I should confirm how the activity sets it. Finally I tap `editCard` and wait until the `profilePic` pref ends with `/offers/profilePic/` followed by the stored `userId`. That pins the upload and the saved address together, without tying the test to a host.

The edge cases that matter are a row already visible, which skips the scroll, and a row only partly visible, which the height comparison catches. The pinned size is what makes the peek assertion meaningful. The new imports cover `Rect`, `Uri`, `BottomSheetBehavior`, `Config`, `GraphicsMode`, `BaseCursor`, the image writing, and `PermissionConstants`. No production code needs to change unless these assertions fail. If they do, the bottom sheet's peek height or the picture handling has to be fixed.